HeaderUtils decides which header and token rules apply to the refresh-token, device-management and verification-code endpoints by matching the request URI against its own copies of the path strings. The same paths are also defined in UrlConfig, and one comment admits the two sets must be kept in step by hand. If a path changes in UrlConfig and not in HeaderUtils, that endpoint falls silently under the default header rules. These checks should follow UrlConfig automatically, so that each path is defined once. The headers for every endpoint today should stay exactly the same.

Right now HeaderUtils hardcodes five paths: "/User/RefreshToken", "/User/UserLogInforDevices", "/Portal/DisableMobileDevice", "/User/CheckUserLoginVerificationCode" and "/User/ResendVerificationCode". They appear in four places. Two of them decide whether LogInfo gets the fixed "0|deviceType|00000000-0000-0000-0000-000000000000" value or the per-user one. One decides whether the Bearer Authorization header is left off. The last sends a URI without checking token expiry. All of them use strURI.contains(). A comment in this file and the UrlConfig javadoc both warn that the literals have to match UrlConfig. That warning is the whole problem: nothing enforces it, and a mismatch turns into a quiet change in behaviour, not a crash.

The fix is to replace each literal with its UrlConfig constant. USER_LOGIN_FOR_DEVICES and USER_REFRESH_TOKEN clearly hold "/User/UserLogInforDevices" and "/User/RefreshToken". I also need to check that LOGOUT_FROM_OTHER_DEVICES equals "/Portal/DisableMobileDevice", and that CHECK_USER_LOGIN_VERIFICATION_CODE and RESEND_VERIFICATION_CODE hold exactly the verification paths. The name LOGOUT_FROM_OTHER_DEVICES does not obviously match the DisableMobileDevice path, so I'll compare the values rather than trust the names. I could pull the checks into a helper or keep a set of exempt paths, but the three checks cover different subsets. The Authorization exclusion includes the refresh endpoint, while the LogInfo check does not. Referencing the constants directly keeps each condition exactly as it is and only removes the duplication.

While I'm in this code, the LogInfo concatenation "0" + "|" + ... + "|" + "000..." can become "0|" + ... + "|000...". The resulting string is identical. Once the literals are gone, the comment about keeping them in step with UrlConfig no longer applies, so I'll reduce it to a note that matching uses contains(). The UrlConfig javadoc should be updated the same way. AccessTokenByRefreshToken passes its own "/User/RefreshToken" literal into getHeaders. It should use UrlConfig.USER_REFRESH_TOKEN too, because otherwise the same drift risk remains on the caller's side.

contains() still matches substrings. Any longer path that includes one of these paths would get the same treatment, both before and after this change. I'm only moving where the string comes from, not how it is matched. If a constant were ever empty or null, contains() would match everything or throw, so the constants need to stay non-empty final strings.

A test should call getHeaders with each of the five paths, plus one ordinary path, and with and without a stored access token. It should check three things. The device-management paths get the fixed LogInfo and no Authorization header. The refresh path gets no Authorization header. The ordinary path still gets Bearer when a token exists. Ideally the test builds its URIs from the UrlConfig constants, so that a future rename cannot separate the test from the code it checks.